The tai dong (fetal movement) list adapter is hard to read. Its parameters and locals carry names that say nothing about what they hold, such as paramInt, paramList, localTaiDongDO and a bare i. Readers have to work out from context whether a number is a position or a view type. The long-click listener interface has the same problem in its method signature. I want every name in the adapter to say what it holds, so the binding code and the listener contract can be read at a glance. Behavior must stay exactly as it is today.

The adapter works, but every parameter and local has a placeholder name. In getItemViewType and onBindViewHolder, the int argument is paramInt and the fetched record is localTaiDongDO. Inside onBindViewHolder, the computed view type is stored in a final local called i, and the anonymous long-click handler passes it on together with paramInt. In onCreateViewHolder, paramInt is actually the view type, not a position. So the same name means two different things depending on the method. That is the real readability hazard. In the long-click call, it is easy to misread which argument is which.

I'll rename along the lines of the RecyclerView API. Position arguments become position, and the onCreateViewHolder argument becomes viewType. The fetched element becomes record, and the parent becomes parent. The holder casts become firstUseHolder and recordHolder. The computed type in onBindViewHolder also becomes viewType, and formatTime takes millis. I'm also renaming the constructor parameters to context, records and longClickListener. These now shadow the fields, but every assignment already goes through this., so the fields are still set from the arguments. In the listener interface, onItemLongClick will name its parameters rootView, position and viewType. That matches its doc comment and the values the adapter actually passes.

I considered fixing a few things while I'm in here. The inner null check on the record repeats the outer one. The constructor could also be tidied. I'm keeping this to names only, so the change stays easy to review and clearly free of behavior changes. Anything structural can come separately.

The closure needs care. The anonymous View.OnLongClickListener captures the position parameter, the view type and the record holder. All three must stay final, or effectively final, after renaming. I keep the final modifiers on position, viewType and recordHolder. The click still reports the values captured at bind time, and it still returns false. The handler's own View parameter becomes v. Inside the handler, longClickListener is reached through TaiDongAdapter.this, so the renamed constructor parameter has no effect on that lookup.

Changing parameter names in an interface method does not break implementers in Java. Classes that implement ItemLongClickListener can keep their own names, and callers are unaffected. No other file needs to change, though I'd still glance at implementers to see if they'd benefit from matching names. Method names, signatures, types, resource IDs, the SimpleDateFormat pattern and the visibility logic all stay as they are. That includes the last-row divider being set to INVISIBLE after the forecast branch may have set it to VISIBLE.

Since nothing should change in behavior, a test should pin down current behavior so a slip in the renaming would be caught. The useful checks are these. getItemViewType should return the first-use type for a record whose calendar is 0 and the record type otherwise. formatTime should produce the spaced "HH : mm : ss" form. The forecast view should be hidden for a forecast of 0 and shown with the formatted string for any other value. The bottom divider should be INVISIBLE on the last row and VISIBLE on the others. Most importantly, a long press should hand the listener the row's root view, its bound position and its view type, in that order. That argument order is exactly what a rename like this could silently swap.